The radio play screen has two problems. Today's programme guide never refreshes on its own. After a user picks a replay on a different channel, the screen's previous/next buttons still step through the old channel's guide. The guide should keep itself current, and the buttons should follow whichever channel is now playing. The LiveTest radio scenario should cover both behaviours.

In ListradioProgramFragment, handleMessage has an empty body, so no reload of today's guide is ever scheduled. I want message 109 to schedule 110, delayed by getDelayTime() when isIdRight holds and by 5000 ms otherwise. Message 110 then does one of two things unless stopData is set: it refreshes the date view if the last programme has ended, or it reloads with loadType 1. In RadioPlayView, changeFragmentData takes the new channel id but never stores it, so the step buttons stay on the old channel. Assigning id = new_id fixes that. The refresh broadcast receiver also needs registering under the service's id, right after that id is read.

The polling has a cost in the test. Each reload makes today the app's selection, so it would overwrite the later day taps. I stop it in the test the way a day change does, by calling closeData on the first fragment of the RadioPlayView, and I do that after the 39-text check. After the 美丽九寨 tap on channel 193, the test should press 下一个 and assert the URL becomes the 193 replay's 3.m3u8. That pins down the stored id.